The device scan screen's view bindings reference layout resources, such as the recorder and chat item layouts, instead of the scan screen's own view ids. Binding fails or picks up the wrong views, so the wave view, list, buttons and texts don't work. Each field should bind to its own view.

In ScanDeviceActivity every @BindView field is annotated with an R.layout constant. These point at chat and pull-to-refresh layouts, for example chat_item_recorder_right and cube_ptr_classic_default_footer, and none of them is a view id. The binder would look up views by those values in the scan layout. That likely finds nothing and crashes, or casts an unrelated view to WaveView, RecyclerView, Button or TextView. The fix is to point each annotation at the matching R.id entry: device_scan_waveview, device_scan_recyclerView, device_scan_btn, device_link_btn, device_scan_retty, device_scan_tip and device_scan_finddevice.

I'm keeping R.id in this activity, not the R2.id form that NetworkSettingActivity uses in @OnClick. The R2 id class has none of these scan-screen ids, so R.id is the surer match. I still need to confirm the layout defines every one of these ids with the right view type. A test should open the screen and check each field is non-null and of the expected class.